Login and settings state is reached through a sprawling AppSettings object with nested UserSession members, and failures are surfaced through showFailure. We want session and privacy state read from a dedicated user-session home and a single failure-reporting helper used consistently, so callers stop depending on the old layout.

In the bind-mobile page the privacy checkbox starts checked unless AppSettings.UserSession.isPrivacyRejected() is true. On the non-dialog failure branch of binding, the page calls it.showFailure(showToast = true). Both rely on the AppSettings shape and the old helper name. The surrounding work moves session queries onto a top-level UserSession and replaces showFailure with reportFailure across callers. So this file needs its imports switched and two call sites updated. The privacy check becomes UserSession.isPrivacyRejected() with the same negation. The failure path becomes reportFailure(true).

I pass true positionally because other migrated callers already call reportFailure(true). I still need to confirm that the first parameter keeps the toast-showing meaning. Otherwise failures could go silent. A test should pin down two things: the checkbox state follows the rejected flag, and a bind failure outside the confirm-dialog case still surfaces a toast. Other AppSettings users in files not covered here probably need the same treatment before the old path goes away.